In AccessChecker, the helper classes that runAsync and the entry loop hand work to have names that do not match what they do. For example, "PlaybackRunnable2" has nothing to do with playback. Give them accurate names so the code can be followed, with no change in behaviour.

Right now runAsync wraps the callback in PlaybackRunnable2 and starts it on a new thread. Nothing in this path involves playback, so that name misleads anyone reading it. In the loop over query.e(), an entry whose "Enabled" flag is false gets MessageDeliveryTask built from the entry and the callback. An enabled entry gets MessageClearTask built from the callback alone. Both are posted through l1.i_2.c. From these call sites, the first probably updates something from the entry's data, and the second probably just runs the wrapped callback. Neither name fits that. I am only renaming. The same arguments and the same posting order stay in place, and EmptyMessageTask in the t2.b_2 catch keeps its name.

The class declarations live in other files and have to be renamed there. Any other call sites also still need a look so that everything compiles. I am not merging or restructuring these classes, because that would risk changing behaviour in a change meant to be only about names.

A test should pin down three things. A disabled entry posts the entry-based task. An enabled entry posts the callback-only task. A t2.b_2 exception still posts the empty-message task.